The Wi-Fi state receiver in DeviceUniqueID stays registered for the whole life of the app, even after a unique ID type has been stored. From then on it wakes on every Wi-Fi enable for nothing. It should stop listening once an ID is saved. Separately, an empty MAC address string is currently accepted and stored as the unique ID. It should be treated as unavailable.

At startup, if no KEY_UNIQUE_ID_TYPE preference exists and saveUniqueID() fails, a WiFiBroadcastReceiver is registered for WIFI_STATE_CHANGED_ACTION. The comment says outright that it stays registered. On each WIFI_STATE_ENABLED broadcast it calls saveUniqueID() only when the preference is still null, and it ignores the return value. Once an ID is stored the receiver does nothing useful but is never unregistered. I'll change onReceive so that when the state is enabled and either the preference is already set or saveUniqueID() returns true, it calls DeviceUniqueID.this.unregisterReceiver(this). It must be the outer Application's unregister, because that is where registerReceiver was called. A failed save leaves the receiver in place for the next enable. The startup comment gets reworded to match.

saveUniqueID() falls back to the MAC branch whenever mac is non-null. An empty string would be stored as the ID and counted as success, which would now also tear down the retry receiver too early. So that branch must also require !mac.isEmpty().

Tests should pin three things. The receiver unregisters after a successful save on Wi-Fi enable. It stays registered after a failed save. An empty MAC yields no stored ID.